The Kaoss pad controls on the keyboard screen report setting changes and pad commands through their own output type, unlike the screen's wheels and faders, which report through a shared change-listener interface. Callers that bind the Kaoss controls therefore have to supply a separate kind of object. They should be bindable with the same listener the other keyboard controls use, with command words and values unchanged. A Kaoss control created from code with only a context should also come up with its default setup.

Today `KaossControls` keeps a `ControlOutput midiOut` set by `bindMidi(ControlOutput, int[])`. When a setting is stepped, the value wraps to 0 past `settingMaxValues[selectedIndex]`, and the control sends `0x300 | selectedIndex` with the new value via `sendControl`. Pads 12 to 15 send `0x308` with `0x12e`, `0x12f`, `0x12C` and `0x12d`. The keyboard screen's wheels and faders report through the change-listener interface built on `SkinComponent`. So whoever binds the Kaoss view needs a second object type just for it.

I am retyping the field and the `bindMidi` parameter to that listener type and routing every send through `onValueChanged`, with the same id and value arguments. I could wrap a listener in a `ControlOutput` adapter instead, but that keeps two parallel interfaces alive for one screen. Since `Label` and `LED` now report touch down and up through `onPair`, `onValueChanged` stays free for real value changes like these. The context-only constructor currently calls `init()`. I am switching it to `initDefaults()`. I still need to compare that with what the attribute-set constructors do.

Every caller of `bindMidi` has to pass the new type, so I need to find and update them. The setting-step path runs inside a try/catch that swallows every exception, so an unbound `midiOut` fails silently there. I still need to check whether the pad cases get the same protection. A test should bind a recording listener and check three things: stepping past the maximum wraps to 0, the message is `0x300 | index` with the new value, and pads 12 to 15 send `0x308` with exactly those four values.